When the history screen opens after a game and the device has no store app, the review prompt can crash the screen. The review step should be skipped quietly so the history still opens. It should not start anything in its place.

ReviewFlowListener.onComplete casts task.getResult() to ReviewInfo before it checks task.isSuccessful(). On a failed task, reading the result there probably throws before the fallback branch is reached. That fallback then calls context.startActivity with a market:// ACTION_VIEW intent. If nothing can handle that intent, it throws ActivityNotFoundException, and HistoryActivity goes down with it. So I move the result read inside the success branch, where a ReviewInfo actually exists. I also catch ActivityNotFoundException around the market launch and do nothing. Checking beforehand whether anything resolves the intent would also work, but catching the exception is simpler and avoids a race.

The existing test already covers the case where a store app is present, and it expects the market listing to open. The new Robolectric test turns on checkActivities(true) so unresolved intents throw. It sets GameConstants.gameMode to 4 and builds HistoryActivity with empty equation, answer and selected-answer arrays. It should show that setup() finishes, that no activity is started, and that no service is started. How the review flow is triggered from HistoryActivity still needs a look.